When the page buttons are built, every button asks the image helper three times for the same "page", "page_hover" and "page_select" images. Each button ends up with its own copy, so work and memory grow with the page count. In the same way, building a page of thumbnails reads the "interesting.imageUrl" system property once for every photo. Both values are the same for the whole loop. The code should get each of them once, share the result, and leave the buttons and thumbnail URLs exactly as they are now.

In the setup of the page buttons, the loop over $pageButtons calls image("page"), image("page_hover") and image("page_select") on every pass. Each result is set as that button's normal, hover and select image. The three names do not change between passes. If image() loads or builds a new object each call, which is probably so, the work and memory scale with $layout.get$pageCount(). The page-switching method has the same pattern. Inside the loop over perPage, each photo rebuilds its URL by calling System.getProperty("interesting.imageUrl", "http://localhost:8080/photos"), and the answer is identical every time.

I plan to resolve each of the three images once into a local before the loop. Every button then gets the same instances. I will also read the property into a local before the thumbnail loop and build each URL from that. A cache or memo inside image() would be broader than I need, and I haven't checked what other callers expect from it. Sharing one Image$Intf across buttons is only sound if PageImageButton does not mutate the image it is given. I still need to check that the button only draws the image and holds no per-button state on it. The property is now read once per call of the page method instead of once per photo. So a change to it takes effect on the next page switch, not in the middle of one, which seems fine.

A test should pin down two things. Every page button still ends up with the page, page_hover and page_select images. The thumbnail URLs still take the form base/farm/server/id_secret_s.jpg, and the base is the default when the property is unset and the given value when it is set. Positioning, indexing and the overlap-by-7 layout stay as they are.